Every grape food repeats the same base food values, and they have already drifted apart. Mineral, diamond, ancient and draconium grapes give 2 nutrition and 0.3 saturation and can always be eaten. The infinite grape gives 4 nutrition and 0.6 saturation. All grapes should share one base profile: 2 nutrition, 0.3 saturation, always edible. Each variant should differ only in the potion effects it grants, so the values cannot drift again. Each grape's existing effects must stay exactly as they are.

Right now each constant in ModFoods builds its own FoodProperties.Builder and restates nutrition, saturationModifier and alwaysEdible. Four of them agree on 2 and 0.3f. INFINITE_GRAPE uses 4 and 0.6f. That is the drift the copy-paste allows. Any future change to the base grape values would need five edits, and missing one would go unnoticed.

I'll add one private static helper in ModFoods that returns a builder already set to 2 nutrition, 0.3f saturation and alwaysEdible. Each constant starts from it and adds its own effect calls before build(). MINERAL_GRAPE just builds it directly. Returning the builder rather than a finished FoodProperties keeps the effect chaining working. The other choice would be a shared base constant that gets copied, but FoodProperties has no copy-into-builder path here, so a factory method is the simplest. Each call makes a fresh builder, so no constant shares mutable state with another. The effect suppliers stay as they are: DAMAGE_RESISTANCE 600/1, FIRE_RESISTANCE 1200/0, DAMAGE_BOOST 600/1, and REGENERATION 600/2 plus ABSORPTION 1200/2. The note about amplifiers starting at 0 still applies.

The one real behaviour change is that the infinite grape drops to 2 nutrition and 0.3 saturation. Any tooltips, docs or recipe data that describe its hunger value probably need a look. A test should check that every grape reports nutrition 2, saturation 0.3 and always-edible. It should also check that each grape's effect list, with durations and amplifiers, is unchanged.